Several names in the reward application class say the wrong thing, which makes the install and ad flows hard to follow. The method that install handling calls does not check a referrer. It queues a delayed job that reports the stored uid and campaign. The runnable it posts is named as if it were a generic pending check. In the ad-type detection, the value read from settings is an ad network tag, not a store. These should be renamed to say what they do, with no change in behaviour, so readers and tests stop being misled.

Today `scheduleReferrerCheck` posts `pendingCheckRunnable` on the application's handler with a 15000 ms delay. Because the handler was created with the Application, the runnable runs on the main thread. The runnable splits the stored package-search value on "_" and sends its last two parts, uid and campaign, joined by "_". Nothing in that path inspects an install referrer. Its job is a campaign callback, and the current names hide that. In `detectAdType`, the local `lastStore` holds `settings.getRandom()` and is compared against the `amTag`, `fbTag`, `ucTag`, `saTag` and `imTag` constants to choose an `AdNetwork`. It is the picked ad network tag, so the name suggests a store that is not involved.

I rename the method to `scheduleCampaignCallback`, the runnable to `campaignCallbackRunnable` and the local to `adNetworkTag`. I also update the Javadoc on the runnable so it refers to the new method name. I keep these as plain renames rather than reworking the flow. For example, I do not fold the split-and-send logic into the schedule method. That would change how the runnable can be cancelled or looked up on the handler, and that is outside a naming cleanup. The 15 s delay, the split logic and the adType branches all stay as they are.

One small visible difference is the log tag in `detectAdType`. It follows the variable and becomes "adNetworkTag:". I accept that, since it is only diagnostic output. I leave the "_checkPendingRunnable" log strings inside `run()` alone in this pass.

The runnable field has package visibility. A test reads it directly to ask the handler `hasCallbacks`, so that test needs the new field name. The install receiver calls the schedule method when the stored package-search value matches the installed package followed by "_<uid>_<camp>", so that call site needs the new name too. The test reaches `handler` by reflection. I do not rename that field, so the reflective lookup keeps working. Any other callers of the old method name still need a search. Existing tests should pin down the behaviour. A non-matching install must leave no callback queued. A matching install must lead to exactly one campaign request after the delay. Those tests should pass unchanged apart from the renamed references.